The message-tab test that opens the Memos entry finds its row by waiting on the list's row texts and then looking up the index by hand. This repeats a pattern other tests need too, and it reads noisily. The test should read plainly as "tap the row containing Memos", with the same wait-then-tap behaviour.

Right now the test calls TestApp.waitUntil until some row of msgTabRv contains "Memos". It then reads rowTexts() a second time, takes indexOfFirst on the match, and passes that index to row(...).tap(). The wait and the lookup are two separate reads of the list. The intent, tapping the row labelled Memos, is buried under that plumbing. I want to use the rowWith helper from module_dynamic, which I expect takes a text, waits for a matching row and returns it ready to tap. I'll check that it really waits before returning. If it doesn't, this test can race the list load. Importing it costs nothing, and it is better than writing another local helper here.

The chat tests in the sibling file get a similar cleanup. Their page lookup moves to FragmentActivity, so ChatWorldActivity can use page(2003) instead of calling single() on the ChatMessageFragment list without matching on type. The memo test must still assert that MemoNoticeActivity is the next started component and that all seeded memo contents show up. Those lines stay as they are.